In the address-management screen, three network calls in the ViewModel handle non-2xx responses only for 401, 404, 500 and 504. Any other error status is silently dropped. The user sees no toast, and the listener never hears about it, so the view can wait forever, for example with a spinner that never clears. Every failed response should reach the user and the view, with a generic error message for codes that have no specific handling, so the screen always gets a callback and can recover. The existing comments that describe the old "ignored" behaviour should be updated to match.

Today each of the three request callbacks in ManageAddressViewModel splits onResponse into a success branch and a non-2xx branch. The success branch already falls back to showError with GENERIC_ERROR when the body is not usable. In the non-2xx branch there is an if/else-if chain. A 401 logs, toasts UNAUTHORIZED and calls onUnauthorized. The 404 and 500 branches handle their own cases, probably through showError. A 504 logs and toasts GATEWAY_TIMEOUT and then calls showError with GENERIC_ERROR. The chain has no final else, so a 400, 403, 409, 502, 503 or any other code falls through and nothing happens. The comments even say so: "Other error codes are ignored", and the view "must not rely on getting a callback for every request."

That gap is the bug. A view that shows progress when it starts a request and clears it in showError or onUnauthorized gets stuck whenever the server returns an unlisted code. The user also gets no feedback at all, which is worse than a vague message. onFailure already calls showError with the generic message, so network failures are covered. Only these unlisted HTTP statuses slip through.

The simplest fix that fits the existing style is a closing else on each of the three chains. It mirrors the 504 branch: log the GENERIC_ERROR string, show a toast with it, and call manageAddressListener.showError with GENERIC_ERROR. I thought about restructuring all three methods around a shared error-handling helper, since the blocks are nearly identical. That would be a bigger refactor, though, and the 401 path calls onUnauthorized instead of showError, so a helper would need to branch anyway. Keeping the inline chain keeps the change small and easy to review, and it leaves the specific codes exactly as they are. I also considered extending the chain with more named codes such as 403 or 502. That still leaves holes, whereas a catch-all else guarantees one callback per response.

On edge cases: 401 must still go only to onUnauthorized and must not also trigger showError, and a plain else after the 504 branch keeps that true. 3xx codes land in the non-2xx branch too if the client does not follow redirects. They will now get the generic error, which is fine. Every non-2xx code now produces exactly one listener call and one toast. The view may now get showError for cases it never saw before, so I should check that its showError implementation tolerates that.

The comments have to change with the code, because they currently state the opposite contract. The header note above onResponse should say that unlisted codes show the generic toast and call showError, so the view gets a callback for every request. The "Other error codes are ignored" line in each method becomes "get the generic error", and the note in the third method that says other codes "produce no callback" needs the same fix. No other file needs to change, since showError and GENERIC_ERROR already exist.

A test should mock the listener, feed each of the three callbacks a response with an unlisted code such as 403 or 502, and verify that showError is called once with the GENERIC_ERROR string and that onUnauthorized is not called. It should also confirm that 401 still calls only onUnauthorized and that 504 still calls showError once, so the new else does not double-fire.